The privacy policy notification fragment should be able to show as a Material bottom sheet and still get drawer behaviour there. The container should sit on the top side, and the sheet should fit the screen without going under the status bar. Today the fragment only knows about a custom drawer dialog type.

The fragment checks whether its dialog is a ModalDrawerDialog, and only in that case does it set the container's side to "top". The status bar height is read right after because the drawer helper uses it. The new DialogContainerHelper takes a BottomSheetDialog, uses its behavior to set peek height, skipCollapsed and expanded state, and limits the available height to the screen height minus the status bar. So the fragment's dialog check has to match BottomSheetDialog. I import BottomSheetDialog under the alias ModalDrawerDialog. That keeps the existing check and any other uses of the name working without renaming them throughout the fragment.

The container's side setter call becomes the Kotlin property form, side = "top". That probably follows a change to the container type's API, and I still need to confirm it exposes a settable side property. I also need to check that onCreateDialog returns a BottomSheetDialog, since otherwise isModalDrawer would be false and the top side would never be set. A test should pin down that the fragment hosted in a bottom sheet gets side "top". It should also pin down that the sheet opens expanded when expand is set, and that it never grows past the screen minus the status bar.